Several local variable names in the home screen code say the wrong thing about what they hold. The hour read from the timestamp is called "format", and the location result is called "date". Anyone reading the greeting logic or the weather lookup has to work out what these values really are. Rename them to match their contents, with no change in behaviour.

In HomeFragment the value from TimeStampTool.getTimeDateString(it,"HH").toInt() is bound to a lambda parameter called format. It is an hour of the day, and the when over it picks 凌晨, 上午, 中午 and so on from hour ranges. The DataCallCustom callback from ImageTool.getLocationData names its result date, yet the code reads isSucceed and city from it and caches the city under "homeCity" before calling presenter.startGetData. I'll rename them to hour and location. Both are lambda parameters, so the rename stays inside each lambda and nothing outside reads them. The hour buckets, the caching of the city and the fallback to the stored city keep their current logic.

The same kind of misleading name turns up elsewhere: an Intent called it in BookActivity, and a GridLayoutManager called linearLayoutManager. Others are a dialog named edittimeQbe, a text input named trim that is never trimmed, a colour named imageViewColor, and a non-boolean named isYanChiNumber. I'll fix those in the same pass, comments that mention the old names included. No test needs to change, since the behaviour is the same. A compile check, plus a quick look at the greeting text and the weather lookup, should be enough.